Several identifiers across the SDK are misspelled or misleading. One example is the UC order-success callback, which names a single order id `orderIds`. Others include `msage`, `orign`, `isActivityDestoryed` and `requestNofityActivity`. They make the code harder to read and search. I want clear, correctly spelled names, with behaviour left unchanged.

In the UC proxy, `onCreateOrderSuccess` receives one order id string as `orderIds`. The plural suggests a list, but the value goes straight into `para.put("callbackInfo", ...)` as a single value. It is only a parameter name, so renaming it to `orderId` keeps both the override signature and the contents of `callbackInfo` as they are. I keep the change local: the override and its one use. The rest of the payment flow stays untouched, including the JSONException path for a missing extraData key.

The same cleanup runs through other files. Public members such as `isActivityDestroyed`, `requestNotifyActivity` and `DialogMessage.message` are renamed, so every caller has to be updated, and I still need to check them all. Log strings such as "n_orign:" I leave alone, so log output stays the same. No new test is needed: the build compiling is enough to pin this down.